The customer-list business layer and its sibling view models depend on the project's `ShopResultLiveData` holder, and the base `SkyBiz` extends `BaseViewModel`. All of them come from the `unnamed` package. The goal is to have these view models rely on the standard AndroidX lifecycle observable types. Observers and callers should keep receiving the same values with the same `setValue`/`postValue` behaviour.

In `CustomerListBiz`, the five observable fields are declared and built as `ShopResultLiveData` from the `unnamed` package: `cusTomerListLiveData`, `modifyData`, `selectUpdateData`, `createTaskSuscess` and `aiTrainCount`. Two of them are generic, one over `ShopResult<List<CustomerInfo>>` and one over `Integer`. The other three are raw. `SkyBiz` has the same dependency, and so do several sibling biz classes plus the Kotlin `MainKtViewModel`. I want a single kind of holder across the module, so I'm switching each declaration and constructor call to `androidx.lifecycle.MutableLiveData`. `SkyBiz` moves to `AndroidViewModel` at the same time. I'm keeping the generic parameters where they exist and leaving the raw fields raw, so callers and observers don't need to change their types.

The open risk is behaviour. If `ShopResultLiveData` adds anything beyond `MutableLiveData`, such as extra methods, dedup logic or threading help, then callers of these fields in other files need checking, and that still needs a look. Because the fields stay public, every fragment that observes `cusTomerListLiveData` or `selectUpdateData` has to compile against the new type. A test should confirm that `loadData` and `updateSelectState` still deliver values to an observer once the swap is done.